Background photo downloads misbehave in several ways. A failed download leaves the downloader marked as busy. Downloading the same photo again adds the new bytes to the end of the old file and corrupts it. A non-photo path is still fetched. After a failure the listener may still get a local path. Downloads should flag their state correctly, replace existing files, and report failures clearly.

Right now the download task never sets the downloading flag at the start. In the IOException handler it calls setDownloading(true), so a failure leaves the downloader looking busy, probably for good. The output stream opens with FileOutputStream(f, true). Any bytes already in the file stay, and a repeated download is written after them, which yields a broken image. When the URL is not a photo, the photo branch with checkInDownloadDir is skipped and the code goes on to the connection anyway. f is probably only set in that branch, so this likely fails some other way. Also, localPath keeps its value in the catch, and the listener probably receives a path to a file that was just deleted.

My plan is to set the flag to true before the try and to false in the catch. A non-photo URL gets an explicit IOException in the else branch, so it takes the same cleanup path as any failed download. The stream opens without the append flag, so the file is overwritten. localPath is cleared in the catch, so the listener sees null on failure. Callers of the listener still need a check that they handle null. Tests should cover four things: the flag ends false after a failure, a second download gives a file the same size as the source, a non-photo URL reports null, and a partial file is deleted.